Two tests in DatabaseTest, the item search one and the print-to-PDF one, each insert a hard-coded set of items into itemlist. The fixtures differ: the print test lacks the vest and gives Cloth Cap a different lucy value. This duplicated setup is easy to let drift. Both tests should share one common item fixture, so the data is defined once and changes in one place.

Right now searchItemDbListsMatchesOrSaysZero inserts three rows into itemlist ('Ol~ Tujim~s Vest', 'Cloth Cap', 'Cloth Gloves' with eqids 1005, 1001, 1008). printSavesTheResultsAsPdf inserts a near-copy with only the two cloth rows, and Cloth Cap gets lucy 'x' rather than 'y'. Nothing in the print test seems to depend on that difference or on the vest being absent. It searches "cloth%", so the vest shouldn't match either way. I'll pull the three-row insert into a private static helper next to searchItems and call it from both tests after startProgram. A shared @Before won't work because the connection only exists once startProgram has run, and other tests in the class don't want these rows.

The risk is the print test. Its PDF output might carry the lucy value or the row count. I need to check whatever it asserts after pressing Print and confirm it still holds with Cloth Cap's lucy now 'y' and the vest row present. Separately, EqTest now creates the temp home under target instead of the system temp directory. That probably keeps the generated PDF and other test output inside the build tree. The target directory has to exist when newHome runs, which a build normally ensures.